After a user opens a site's page from its menu and goes back to the home page, the "voir" link of another site shows the wrong page. The same happens on the public side when a user moves from one site's page to another site. The page data from the first visit apparently lingers in the session and takes precedence over the site that was actually asked for. Following a link to a different site should always display that site's own page.

Conversation data is kept in the HTTP session under the conversation's name, and ConversationManager only puts or removes single keys within a conversation. Nothing ends a conversation when the user leaves the actions that take part in it. So once the page of site A has been shown through the affichagePage flow, its data (probably the current page id) is still in the session. When the user then asks to view site 1, that leftover data wins and the wrong page comes up.

My fix is a ConversationInterceptor. Before each action runs, it reads the ConversationSupport annotations on the action class and on the invoked method, then calls a new ConversationManager.terminerAutresConversations. That call removes every session key carrying the conversation prefix whose name is not in the kept list, and it does so while synchronized on the session. I prefer this over clearing keys by hand in each action: an action only has to declare the conversations it takes part in, and everything else is cleaned up in one place. The actions that make up a flow will need that annotation, the interceptor must be wired into the stack, and both still need a look. Since getMethod is called without parameters, the proxy's method has to be a public no-arg method.

The test covers both paths. A teacher creates the site "Gazette", publishes it, grants public access, views its page, and returns to the home page. Showing site 1 must then contain "Bienvenue au club sciences". Then, with a fresh cookie manager, the public side opens Gazette's page, goes to the home page, and site 1 must again show its welcome text.